The canvas view model tests cover loading a new-note draft and drawing strokes, but nothing checks what happens when the user sends a brand-new note. That path hands the drawing off to the new-note poster, and if it broke, for example by passing the wrong conversation or dropping the pending strokes, no test would notice. Add a test that draws a stroke on a freshly loaded new note in conversation c1, sends it, and confirms the poster receives that conversation and the drawn stroke, and that the screen records that a post happened.

Today the test class builds its `CanvasViewModel` through `loadedViewModel()`, which wires every collaborator to a reflective `fake()` proxy. The flows for remote strokes and updates get canned values, and the profile is a fixed Ana/u1 result. Then it loads "draft:c1" for conversation c1. The last constructor argument is a bare `fake()`, which I take to be the `NewNotePoster`. The existing tests draw strokes and read `uiState.value.draft.pending`, but none of them calls `post()`, so the new-note send path has no coverage.

To observe a send, I need control over that last dependency. The smallest change is a default parameter on `loadedViewModel`, `newNotes: NewNotePoster = fake()`, passed in its constructor slot. Existing callers keep the proxy unchanged. I could instead build a second helper or make the proxy record calls, but a hand-written object implementing `NewNotePoster` is clearer and type-checked. It needs `attempts` as a `MutableStateFlow` of an empty map of `NewNotePost`, a `post(draftKey, conversationId, draft, backgroundPath)` that records the conversation and draft, and a no-op `dismiss`. That means importing `DrawingDraft`, `NewNotePost` and `NewNotePoster`. I should check that the view model probably collects `attempts` during load, which is why I give it a real flow rather than leaving it to the proxy.

The test begins a stroke at (0.2, 0.2), extends it to (0.6, 0.4), ends it, and calls `post()`. Because the test uses `single()`, it fails if `post` runs zero times or more than once. It then checks that the recorded conversation id is "c1" and that the handed-over draft holds exactly one pending stroke, which shows the live draft is passed rather than an empty or reset one.

I also want to pin the view-model side effect: `uiState.value.postGeneration` should be 1 after a single send. I'm assuming it starts at 0 and bumps once per post, which is worth confirming in the view model. I'm not asserting on `draftKey` or `backgroundPath`, since the key format and background handling belong to other concerns. Whether posting runs synchronously under the test dispatcher also needs a look, but the assertions as written assume it does.